In the click handler of RewardRedPackDetailActivity, the share-icon and "go to account" branches use numbered local names like intent3 and intent2 that say nothing about their purpose. Rename them so the handler reads clearly, with no change in behaviour.

Today the iv_share case declares intent3. It points it at LoginActivity when UserManager reports no login, and at MyWalletDetailActivity otherwise, then starts it from mContext. The tv_go_to_account case builds intent2 for RedPacketListActivity, puts the extra "type" = 0, and starts it through ActivityUtils.getCurrentActivity(). The numbered suffixes probably came from earlier copies of the same pattern in this switch and carry no meaning. In the share branch I use plain intent, since its target depends on login state. The account branch goes to the red packet list, so I call it recordIntent.

Because each case's locals are scoped within a shared switch block, I first check that no other case in this handler already declares intent or recordIntent. If one did, the rename would not compile. Nothing else changes: the targets, the extra key and value, and which context starts each activity all stay the same. There is no new behaviour to test. A compile and a quick tap on both controls, signed in and signed out, confirms the same screens open.